The BLE connection services each carry a block of public static helpers that do nothing except forward to an instance field or method: getting and setting connectionState, computing the reconnect delay, broadcasting data, and processing a characteristic. Callers such as the GATT callbacks and the reconnect and disconnect runnables go through these instead of touching the service directly. This adds indirection and makes state changes harder to follow. The goal is to drop these pass-through helpers and have callers use the service's own members, with behaviour unchanged.

Today GattCallback2 sets the connection state through BaseConnService2.setConnectionState(this.service, n). It uses 1 once the GATT server connects and discovery starts, 0 on a disconnect whose status is not 133, and 2 after discovery succeeds. Each helper only writes this.service.connectionState and returns the value, and no caller uses the return value. The public field connectionState is already reachable, since the same callback reads other service fields such as discoverHandler and handler directly. So I'll assign this.service.connectionState = 0, 1 or 2 in place. The values and their order relative to discoverServices, broadcastValues and the handler postings stay exactly as they are.

Keeping the statics and changing only this file would leave the two styles mixed. I'm removing the forwarding block from BaseConnService2, BaseConnService3, BaseConnService4 and BaseConnService. That means every caller has to move over: DisconnectTask and ReconnectTask2 read the field, and ConnectionGattCallback calls broadcastData and computeConnTime directly. Other callbacks and runnables probably still reference the removed statics, so I need to search the whole project, or it won't compile. I'll keep BaseConnService4.reconnect, because it has real logic. A successful build is the main check. A test should confirm that the state moves 1, then 2 after discovery, then 0 on disconnect, and that the disconnect and reconnect runnables still branch on states 1 and 2.